The steps for tapping "buy now" on a product detail and for submitting the order confirmation with the payment password are written out by hand in the confirm-order tests and again in the VIP test. I want them shared, so every test that buys a product runs the flow the same way and a change to it is made once.

ConfirmOrderTest has a private buyNow(int productId). It opens ProductDetailActivity with the id extra, waits until tvBuyNow has a click listener, meaning the detail has loaded its product, taps it, and returns the next activity. It also has a private payWithPassword that clicks tvSubmit and types the password into payDialog(). VipTest does the same steps inline, except its detail comes from tapping tvBuy in the product centre, not from open().

Because the two tests reach the detail in different ways, the shared helper in AppTestBase takes an already-open detail Activity instead of a product id. ConfirmOrderTest keeps its id-based buyNow as a thin overload that opens the detail and hands it on. Its private payWithPassword goes away, and its callers probably resolve to the protected one in the base class with no further edits. VipTest collapses to buyNow(AppLauncher.next(centre)) and payWithPassword(confirm, "112233"). The wait for the click listener must stay inside the helper, since tapping before the product loads would do nothing. The existing tests should keep passing unchanged, which shows that behaviour is the same.